Two round-trip tests in WorkbookExporterTest repeat the same block of code. Each one creates and initializes a Workbook, imports the generated .xlsx with CVXlsxImporter, and writes the book back out with WorkbookExporter. Only the output file name differs between them. Because of this duplication, the round-trip procedure has to be edited in two places, and adding more round-trip tests means copying it again. The tests should share that setup while keeping their current assertions.

Today the first test and the dxf test both do the same steps. They build a Workbook, call initialize, read the input with RoBinary.fromFile, and wrap it in a DocumentSession built from the file's URI and bytes. They run the CVXlsxImporter over Archive.open, resolve an output file under dir, and write the book to it through a FileOutputStream. Their outputs are "out.xlsx" and "dxf-out.xlsx". After that each test compares its own description of the input and output: describe for one, describeDxf for the other.

I'll pull those steps into a private helper that takes the input File and the output name and returns the written File. Each test then calls it and keeps its assertions unchanged. That includes the literal expectation on describeDxf(in), which still runs only after the export. I'm not making the helper also do the comparing, because the two tests compare through different describe functions and the dxf test also checks a fixed string. Passing the name in keeps the two output files separate inside dir. The helper declares throws Exception so the importer's and the stream's checked exceptions pass through, as they do in the tests now. No production code changes. The existing assertions stay the check, and both tests should pass exactly as before.